LifecycleListener casts view.p to HashSet<m_2> each time it notifies listeners that the UI is shown or no longer shown. This adds noise and an unchecked cast. The loops should read cleanly, with listener notification behaving exactly as it does now.

In both notification branches, the `r` view path flips `view.q` and then iterates `view.p`, calling `a()` when the UI is no longer shown and `b()` when it is shown. Each loop casts `view.p` to `HashSet<m_2>` first. That cast is the only reason `java.util.HashSet` is imported. If `p` is already declared with element type `m_2`, the cast does nothing and the compiler flags it as redundant. I still need to check the declaration of `p` on `r`: if it is a raw or wider type, dropping the cast would not compile. The companion cleanup in PlatformHandler, which drops `(String)` casts on `call.argument`, follows the same idea of removing casts the types already cover.

I'm dropping the cast and then the unused import. I'm not copying into a snapshot before iterating. That would change behaviour, and the existing comment already says listeners must not add to or remove from `view.p` during the callback, so I'm keeping that comment as it is. Nothing about order or `q` changes. A test should check that every registered listener still gets `a()` or `b()` once and that `q` is set as before.